The order info screen shows a delivery date one day after the order date, but the day suffix and the month name come from the original date. An order placed on 2015-03-31 therefore reads "1st March 2015", and day 1 turns into "2st". The displayed suffix, month and year should all agree with the shifted date, so customers see a real date.

Right now the date string is split, the month name is looked up from the parsed month number, and the day is set on a Calendar. The suffix is then read from the unshifted day. Only after that does cal.add(Calendar.DAY_OF_YEAR, 1) move the date forward. The text is built from the shifted day and year, but the suffix and month are left over from before the shift. This produces mismatches like "2st" and, at the end of a month, "1st" paired with the old month's name. The year is already read after the shift, so only the suffix and month are out of step.

The simplest fix is to do the shift first and then read everything from the Calendar. I'll call getmonth(cal.get(Calendar.MONTH)) and getDayOfMonthSuffix(cal.get(Calendar.DATE)) after the add, so the parsed month number is used only to set the Calendar. That way month and year rollovers come straight from the Calendar. ReOrderInfo has the same ordering, so it needs the same change. Tests should check a month-end date like 2015-03-31 (expect "1st April 2015"), 31 December rolling into the next year, and a date whose shifted day gets a different suffix.